The Robolectric job tests lean on two helper classes at once. Some calls (opening activities, finding rows, tapping, reading toasts, logging in) go through one helper, and others (waiting for text, settling) go through the other, often in the same test. That makes the tests harder to read and to extend. Some product tests also have to undo their own cart additions on the stub server by hand after logging in. I want one helper that every job test uses. Resetting between tests should leave a clean shop, so no test needs its own cleanup.

Right now ProductJobsTest, HomeJobsTest and SearchJobsTest call Jobs for reset, open, row, inRow, tap, next, follow, awaitToast, login and dropFromCart. They call Shop for awaitText, find and settle. The product helper method reads Jobs.open and then Shop.awaitText one line later, and job46 goes from Jobs to Shop and back to Jobs. Neither name tells a reader which helper owns which behaviour, so each new test means looking the method up in both.

I'm folding everything into Shop. It already holds the low-level pieces: the looper, view searching, shared preferences and the ShopServer stub. The Jobs methods need quite a bit more: Activity, Intent, fragments and dialogs, RecyclerView and AbsListView, Robolectric's ActivityController, ShadowToast and ShadowDialog. For the server side they need DataCenter, DBManager, Config, CartHelper, SearchHistory, User, Gson, plus HttpURLConnection for talking to the stub. The unified Shop will import all of these. Keeping Jobs as a thin forwarding layer is possible, but it would keep the two-names problem alive, so I'm giving every call site a single entry point instead.

The cleanup calls are the other part. In job36 the test captures the logged-in User only so it can call Jobs.dropFromCart(member, "1002") at the end. Job40 calls Jobs.dropFromCart(Jobs.login(), "1001") after checking the badge. These exist because the stub's server-side cart probably outlives a single test. My plan is for Shop.reset to put the stub back to a known state along with the local database and preferences. Then each test starts clean and these trailing undo calls can go. After that, job36 only calls Shop.login() and no longer needs the member variable, so the User import in ProductJobsTest goes as well. Job40 still needs the login result for getCartCounts(), so Shop.login has to keep returning the user the way Jobs.login did.

One edge case is ordering. If reset doesn't actually clear the remote cart, job40 still passes, because it compares against inCart + 1 relative to whatever count login reports. But leftover items would pile up across runs and could hit other tests that count cart lines. So I have to confirm that reset really clears the server cart, not just CartHelper's local list. Job36 also checks that the local cart size is 0 and then 1 before login, which depends on reset clearing the local cart too. The SearchJobsTest history test calls reset partway through and expects the recent keyword to survive until it is cleared explicitly. So reset must not wipe the search-history files, only the cart and login state. I'll check which state the current Jobs.reset touches and keep that behaviour exactly.

The rename has to cover every caller at once. That means the three files here and any other job tests that still use Jobs. Otherwise the build breaks when Jobs goes away. Shop.next must keep returning null when no activity was started, since the search test asserts that. Shop.follow must keep returning the started activity so the casts to ProductListActivity, ProductCommentActivity and ViewImageActivity keep working.

No test changes what it asserts, so the existing job tests are the check. Every job in these three classes should pass the same way through Shop. I also want a run of the product tests in any order to confirm that no cart state leaks now that the explicit cleanup is gone.